The RenderScript helper and the image wrapper built on it use names that say nothing about what they do. A reader meets applyKernelA and applyKernelB, applyFilterA and applyFilterB, a rotateClockwise2 with no first version, applyOptions taking an Orientation, and locals such as create, create2, allocation2 and parameter_width. Working out which call flips and which mirrors means tracing into the kernels. The ask is to name these operations and values for what they are, with no change in behaviour. The image's orientation handling should read as rotate, then mirror, then flip.

Today RenderScriptManager has two methods with the same shape. Each sets width, height and input on `kernels`, creates a Type of width by height, makes a typed Allocation and launches one kernel into it. The first, `applyKernelA`, calls `kernels.flip`. The second, `applyKernelB`, calls `kernels.mirror`. `rotateClockwise2` sets the same state and then branches on `parameter_degrees`. For 90 and 270 it creates a height-by-width type, for 180 it creates width-by-height, and for any other angle it throws IllegalArgumentException before allocating. `resizeBicubic` builds its output type from the target Size. All of these are synchronized, because the kernels hold width, height and input between the setters and the launch.

The trouble is only naming. The A and B labels hide which method flips and which mirrors, and RsImage carries the same labels forward. Its `applyOptions` comment has to say "rotate, then B, then A", and a reader has to decode that. The "2" suffix on the rotate method suggests a sibling that seems not to exist; I should grep before dropping it. The locals `create`, `create2`, `create3` and `allocation2` say nothing either.

I'll rename the methods after the kernel each one launches: `flip` and `mirror`, plus `rotateClockwise`, which already matches the text of the exception message. Parameters become `width`, `height` and `degrees`. In every method the Type local becomes `type`. The rotate branches each declare their own `type` in separate blocks, so reusing one name is legal. The shared result becomes `rotated`. I'm keeping the nested `!=` chain in rotate rather than turning it into a switch. A switch would read more cleanly, but it would change the structure of a pure rename and make the behaviour harder to check by eye. Merging flip and mirror into one helper that takes a kernel choice is another option the duplication suggests, but it's also beyond a rename.

Callers have to follow. In RsImage, `applyFilterA` and `applyFilterB` become `flip` and `mirror`, and `rotate` calls `rotateClockwise`. `applyOptions(Orientation options)` becomes `applyOrientation(Orientation orientation)`, and its comment now says "rotate, then mirror, then flip". The order itself stays the same: rotate when degrees is above zero, then mirror if `isMirrored()`, then flip if `isFlipped()`. BitmapResizer calls `applyOrientation`, and the Orientation class javadoc that points at `RsImage.applyOptions` needs its reference updated. These are public methods, so I should search the rest of the project for any other callers of the old names.

The edge cases need to come through unchanged. Angles 0 and 360 still reach the throw inside the manager, although RsImage only calls rotate for positive degrees, so 0 and negatives are skipped there. The output for 90 and 270 is still height by width, so 640x480 gives 480x640. RsImage swaps its stored width and height for exactly those two angles, and that swap is why flip and mirror must run after rotate: they read the current width and height. Synchronization stays on every renamed method.

Tests should check that flip and mirror each produce an allocation of the input size with the expected pixel movement, and that they aren't swapped. Rotating 90 and 270 should give swapped dimensions and 180 should keep them. Any angle other than 90, 180 or 270 passed to `rotateClockwise` should throw IllegalArgumentException. `applyOrientation` on a rotated, mirrored and flipped orientation should match doing the three steps by hand in that order.